The SQL parser leaves many common statements as flat, unstructured nodes, so references in them do not resolve and inspections see nothing. Wanted: `SELECT … FOR UPDATE [OF columns]`, `DELETE … USING`, `CREATE TYPE name [AS type]`, `ALTER TABLE` with its keys, and `USE db` (also with a string name or DEFAULT) all get real nodes. `DROP INDEX idx ON table` should yield an index reference and a table reference. Keys and DEFAULT values inside CREATE TABLE should be parsed. MySQL's `LIMIT offset, count` should be handled, and PIVOT/UNPIVOT after a table should be parsed instead of being read as an alias.

Today a SELECT statement ends right after `query()`, so a trailing `FOR UPDATE OF a, b` is left for whatever comes next. DELETE reads `FROM` and one `tableItem()`, then WHERE, so a `USING` list is not part of the instruction. `CREATE` is only understood before `TABLE`. `ALTER` and `USE` fall through to the generic branch at the end, which skips balanced tokens until a semicolon, `GO` or `END` and produces a bare `SQL_STATEMENT`. `DROP INDEX` gives a short reference. Inside CREATE TABLE, anything that is not a column becomes a `SQL_GENERIC_ELEMENT`, and column constraints are simply skipped by `skipBalancedUntilComma`. So keys never exist in the tree, and the table's columns cannot serve as names for them.

The common cause is that none of these constructs has a dedicated branch. I add one branch per construct, each ending in the element types the companion types file declares: `SQL_UPDATABILITY_CLAUSE`, `SQL_USING_CLAUSE`, `SQL_TYPE_DEFINITION`, `SQL_ALTER_TABLE_STATEMENT`, `SQL_USE_DATABASE_STATEMENT`, the three key definitions, the index reference and the pivot nodes. The end test of the generic loop is also what ALTER TABLE needs, so I pull it out as `atStatementEnd()`. The generic loop then reads as "stop at end when depth is zero, otherwise only at eof", with the same behaviour as before.

Key parsing has to serve three places: table-level elements, column constraints and ALTER TABLE. So `key()` decides by lookahead alone and returns false without consuming anything. It peeks past `CONSTRAINT name` by offset 2, which assumes the constraint name is a single token. A qualified or split name would miss, and that probably deserves a test. `REFERENCES` alone marks a column-level foreign key, so that path skips the keyword and column list and goes straight to `tableColumns`. In `createTable` a recognised key drops the element marker and continues, so the key is not wrapped in a generic element. In `skipBalancedUntilComma` keys are tried only at depth zero. `DEFAULT` is followed by a real `expression()` rather than raw tokens, so a parenthesised default is consumed whole and depth stays correct. `CREATE TYPE` uses a mark and rollback so that a non-TYPE CREATE leaves the lexer untouched for the generic branch.

For `LIMIT a, b` the node should cover the two numbers and the comma but not the keyword. I could track the start position separately. Rolling back the marker once a comma appears, stepping over the keyword and re-parsing is simpler and keeps the common path unchanged. After the second expression I break, because OFFSET cannot follow that form.

PIVOT and UNPIVOT wrap the whole table item, so `tableItem()` takes an outer marker and only completes it when one of those words follows. Otherwise it drops the marker. The body splits into three `SQL_PIVOT_CLAUSE` parts. The pivot form is aggregates, FOR column, then IN values with optional `AS` names. The unpivot form is a value column, FOR a name column, then IN columns. New names become `SQL_PIVOT_COLUMN_DEFINITION`. `aliased()` must not take `PIVOT`, `UNPIVOT` or `FOR` as a bare alias. `FOR` matters because `FROM t FOR UPDATE` would otherwise alias t as FOR. A bare `AS` still forces an alias.

`DROP INDEX` notes the INDEX word before the kind keyword is skipped, then reads an optional `ON table`. `USE` accepts a string token or `DEFAULT` as well as an identifier, repeated over commas. The PSI side needs matching work: key implementations, typed column definitions, and table scope for CreateTable and the query's FROM. Tests should pin down the tree shape of each construct. That includes the LIMIT node's exact range, keys at table level, on a column and in ALTER TABLE, and that CREATE without TYPE still reaches the generic path.